The weekday-label code in DateUtils uses unclear local names that differ only by a trailing underscore: date_ is a formatter, day_ is the numeric day of the week, and they sit next to day and date. That makes the method hard to read and easy to misuse. The names should say what each value is, and behaviour must not change.

The method formats a parsed date three ways. It builds an "EEEE" formatter named day and a "d" formatter named date_. It reads Calendar.DAY_OF_WEEK into an int named day_. Then it passes all of these to weekdayLabel, whose parameter is also day_ and which switches on it. Next to day and date, the underscore names are confusing. The formatter date_ has nothing to do with the Date object, and day_ is an int while day is a DateFormat. I'll rename date_ to dayOfMonthFormat, because it produces dayOfMonth. I'll rename day_ to weekday, both the local and the weekdayLabel parameter, so the switch reads naturally.

This is purely a rename. The format patterns, the Calendar lookup and the switch cases stay the same, so the output can't change. weekdayLabel is private, so only code in DateUtils can call it, but I'll still check the file for any other use of the old names. No new test is strictly needed. An existing or simple test that a known date produces the same label string before and after would confirm nothing shifted.